In text with clickable spans, a tap can set off the long-press action after the long-press timeout. A quick tap should run only the span's click, and a cancelled gesture should not later fire a long press. Today the pending long-press is never cancelled, so taps can trigger both the click and the long-press action.

On ACTION_DOWN, onTouch posts an anonymous lambda with v.postDelayed. After the long-press timeout it sets longPressed and runs longPressTask. On ACTION_UP without a long press, and again on ACTION_CANCEL, the code calls v.removeCallbacks(longPressTask). But longPressTask is not the object that was posted; the lambda is. removeCallbacks matches by identity, so nothing gets removed. The delayed lambda still fires after a quick tap or a cancel, sets longPressed to true and runs the long-press task.

I'll keep the lambda body in one private val Runnable field, longPressCallback. Both postDelayed and removeCallbacks will use it, so they refer to the same instance. I could instead keep the posted lambda in a nullable var each time, but a single stable field is simpler and needs no null handling. Because the runnable reads longPressTask?.run() when it fires, a task set later is still used. A test should check that a tap shorter than the timeout calls onClick once and never runs longPressTask, and that ACTION_CANCEL stops the long press from firing.